Address entries are sorted by two separate comparators that are meant to order them the same way. One lives in the address entry items class, and the other in its proxy. Both walk the order-by fields and honour the sort type, but they are written independently. Any fix or tweak to one can leave the other behind, and then the same query would come back in a different order depending on which path ran. I want a single ordering rule shared by both paths, so that ordering by first name, last name, email, name or title gives the same result everywhere.

Today the items class has a private inner `AddressEntryItemComparator` and a static `getValue` helper. Together they map each `PimFieldType` among FIRST_NAME, LAST_NAME, EMAIL_ADDRESS, NAME and TITLE to a getter, and return "" for any other field or when the getter throws. They compare the fields in order with `compareToIgnoreCase`, and the first non-zero result decides. When the sort type is not ASCENDING, the two operands are swapped. Before sorting, the filter pass drops invalid entries, and a non-ascending sort reverses the vector. `Collections.sort` is stable, so entries that tie on every field keep that reversed walk order. The proxy has its own private inner comparator with the same name, which pulls `getOrderBy()` and `getSortType()` from `m_oPimAddressEntryItems`. That is the duplication I want to remove.

The proxy's comparator cannot be reused as it stands, because it is a non-static inner class tied to the proxy's own field. I'll make it a static, package-visible nested class whose constructor takes a `LotusPimAddressEntryItemsInterface` and reads the order-by fields and sort type from that argument. The proxy then passes `m_oPimAddressEntryItems`, and the items class passes `this`. I could instead move the items class's version into the proxy, but the proxy's comparator is already the one that `initialize()` depends on, so adopting it changes less. Once that is done, `getValue`, the private comparator and the `java.util.Comparator` import can go from the items class. The `Collections.reverse` step stays, and I'll fold the `bAscending` local into the condition.

There are a few things I still need to check. The items class probably implements `LotusPimAddressEntryItemsInterface`, but I should confirm it before passing `this`. The shared constructor throws `LotusPimException`, so the enclosing method has to catch or declare it. The shared comparator takes its snapshot of order-by and sort type when it is built, whereas the old inner class read `m_oOrderBy` and `m_oSortType` live. Because I build it right before sorting, this should make no difference here. I also have to confirm that the proxy comparator's compare treats case, unknown fields, getter failures and the non-ascending sort type the same way the removed code did. If it doesn't, results from this path will change.

A test should sort a small set of entries by one field and then by two fields, in both ascending and descending order. It should include names that differ only in case, and entries that tie on every order-by field. It should then check that the tied entries keep the filtered walk order, reversed when the sort is not ascending. It should also confirm that the proxy's `initialize()` path and the items path give the same order.